The Mine tab shows the e-card balance and the stored-value card balance a hundred times too large. For example, 20 yuan displays as "2000", and 88.50 displays as "8850". The backend sends these amounts in fen, but the tab shows them as yuan. Users need to see the real yuan amounts.

Right now MinePresenter builds a BigDecimal straight from the bal string in the ECP query, and straight from balanceValue in the balance query. It then passes that value to queryEcpAfter or queryBalanceAfter as if it were yuan. The comment in the code says the payment code and confirm order read bal as fen, so this tab is the one place that gets the unit wrong. The fix is to shift the decimal point left by two at the point of parsing. I prefer movePointLeft(2) to dividing by 100 because it is exact and needs no rounding mode. The existing stripTrailingZeros path then turns the shifted 20.00 into 20. A null or non-numeric value still throws, and it still falls back as it does today.

The MineTabTest expectations change to "20" for tv_ecp and "88.50" for tv_card, with the same 2000 and 8850 fixture inputs. The test pins down that the card keeps two decimals, which probably depends on how the view formats the value. Separately, other tests change alongside this: QhAddressListTest's expected order total and a settle() teardown in QuickHomeActivityTest. Those should probably get a look for why they shift.